The click and dialog handlers do their null checks, equality tests and uninitialized-property errors through a helper class of our own. Its method names differ between files (checkNotNullParameter in one place, checkParameter or checkParam in another, checkValue elsewhere), so the same check looks different everywhere and is hard to search for or review. I want these handlers to use the Kotlin runtime's standard checks, which the code already depends on, so every file reads the same. Error types and messages must stay what the Kotlin runtime produces, and click behaviour must not change.

Right now ClickDispatcher's onClick switches on a case index and casts its captured `first` and `second` objects to concrete types. It guards each one with `Checks.checkNotNullParameter` under names like "$config", "this$0", "$binding", "$onClick", "$h" and "$row". It also uses `Checks.checkNotNullExpressionValue` on results such as `getBytes(...)`, `toString(...)` and `decode(...)`, `Checks.checkNotNull` on the digest output, and `Checks.areEqual` to test whether a row's key is "mylist". When the `rv` or `viewPager` field is missing it calls `Checks.throwUninitializedPropertyAccessException`. The other handlers do the same jobs through `Checks.checkParameter`, `Checks.checkParam` and `Checks.checkValue`. That is the inconsistency: one helper class, several spellings for the same null check.

These are exactly the entry points that `kotlin.jvm.internal.Intrinsics` offers. The file already imports `kotlin.jvm.functions.Function0`, `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange` and `kotlin.text.Charsets`, so the Kotlin runtime is on the classpath. I could instead give the helper one consistent set of names, but that keeps a duplicate of something the runtime already provides with well-known semantics. So in this file I add the `Intrinsics` import and switch each call to the matching `Intrinsics` method. All the labels stay as they are, so a failure still names the same parameter or expression. In the other handlers, `checkParameter`, `checkParam` and `checkValue` become `checkNotNullParameter` or `checkNotNullExpressionValue`. Which one depends on whether the label names a captured parameter or an expression like "getContext(...)".

A few spots need care. `throwUninitializedPropertyAccessException` always throws, but the compiler doesn't know that, so the `throw null` after it stays. Otherwise the branch would seem to fall through. `Intrinsics.areEqual` is null-safe on both sides. The "mylist" check and the id comparisons in the player runnable, one of which may compare against null, keep their meaning. `Intrinsics.checkNotNull` with a single argument exists, so the digest check maps directly. I still need to check whether the old helper threw the same exception types with the same message formats. If it didn't, error text in crash reports will shift slightly, though the `Intrinsics` behaviour is the intended one.

Nothing else in the handlers changes. The force-update URL fallback, the lock screen's input comparison with its configured-hash and built-in branches, the `notifyDataSetChanged` paths, and onClick running before refresh in case 5 all stay as written. I won't touch the Base64 literal or the hashing logic. Only the helper calls around them move.

Beyond this file, every remaining caller of the old helper has to switch too. PlayerTaskRunnable, RemoveSelectedListener and ActionClickListener are among them, and each needs the `Intrinsics` import. Other files probably also use it. After that I need to search for any remaining references before deciding whether the helper class can go. Its `areEqual` may also be used outside these handlers, and `StringChecks.isBlank` is a separate helper that isn't part of this switch.

A test should pin down four things. First, passing null for a captured object makes onClick throw a NullPointerException whose message names the expected parameter, for example "$row" or "this$0". Second, a row keyed "mylist" still opens MyListActivity and any other key opens the category screen. Third, reaching the branch with an uninitialized `rv` or `viewPager` raises UninitializedPropertyAccessException naming that property. Fourth, case 5 still invokes onClick before refresh. Similar null-argument tests on the history and detail listeners would confirm that the renamed checks there report the same labels.